Request codes for launching screens for a result are hard-coded as bare numbers (288, 291, 292, 293, 545, 576, 281, 537) and repeated at every launch and result check. Each flow's code should be defined once and shared, so that a launch and its check cannot drift apart or collide across screens.

Right now AuthorizeActivity starts the payment method screen with startActivityForResult(intent, 288), and onActivityResult calls requestToConfirmMGenAccount only when requestCode == 288 and the result is RESULT_OK. The number is typed twice, and the same pattern shows up in other places: 291 in VerifyAccountActivity, 292 in the cinema list launches, 293 in CreateAccountFragment, 545 and 576 in the payment and seat plan fragments, 281 and 537 in BaseActivity. Several comments exist only to say that two literals must match, so the codes should live as named values in the shared Constant object in utils.

I am swapping only the request-code arguments. The extra "PaymentMethodActivity:ADD_PAYMENT_ONLINE_FOR_REGISTRATION_REQUEST_TAG" also carries 288 as a payload. I leave it for now because the receiving screen probably reads it, and that needs a check first. Each named value has to keep its old number, so behaviour stays exactly the same. A test should check that confirmation still runs on RESULT_OK for this code and not on a cancel.